When a datasource is deleted, its client store should be removed too, except when that store's type is COOKIE or REGISTRY. Right now the REGISTRY check is reached only in the wrong case, so the deletion decision is wrong. Other store types should be removed and COOKIE and REGISTRY stores kept.

In `_factor8`, `removeStore` is first set from the comparison of the store's TYPE with "COOKIE". The bit-fold `(cmp>0?1:cmp==0?0:-1) & 1` gives a nonzero result for both 1 and -1, so `removeStore` becomes true exactly when TYPE differs from COOKIE. The follow-up REGISTRY comparison is guarded by `!Cast._boolean(removeStore)`, so it only runs when TYPE equals COOKIE. That means COOKIE-type stores get re-tested against REGISTRY and marked for removal. Non-COOKIE stores, including REGISTRY ones, skip that second test and stay marked for removal. The condition meant to be a short-circuit AND is inverted.

The fix is to drop the negation so the REGISTRY check runs only when the COOKIE test already says "remove". It keeps the existing nested-if shape and avoids rewriting the expression. The same inverted guard shows up in the sibling pages for other drivers, and those get the same correction; in the one place with a single combined expression, `||` becomes `&&`. A test should check three things: a COOKIE store is kept, a REGISTRY store is kept, and any other type, such as a JDBC store, is removed.